Loading a TOC option template from XML does not reliably apply the settings in the file. The element names under the root, such as Title, Content, ConnectSymbol, Margin, TocLevel, IndentLevel and UsingRomanNumber, and their children such as Text, Encoding, Font, Size and Color, are compared by string identity. Because of that, recognised elements can be silently ignored and the defaults used instead. The template file's input stream is also never closed, so file handles leak. Template values should always be read by their element name, and the file should be released once it has been parsed.

The loader builds a DocumentBuilder with external entity and DTD loading turned off. It parses the template from a FileInputStream created inline, then walks the direct children of the document element. For each element it takes getTagName() and checks it against literals such as "Title", "Content", "ConnectSymbol", "Margin", "TocLevel", "IndentLevel" and "UsingRomanNumber" using ==. Inside Title it does the same for "Text", "Encoding", "Font", "Size" and "Color", and inside Content for "Font", "Encoding", "Size" and "Color". Anything that doesn't match is skipped, and unknown elements are meant to be ignored.

The problem is that == on Strings compares references. Whether a tag name returned by the DOM parser is the same object as a compile-time literal depends on the parser implementation, for example whether it interns names. It is not something the language guarantees. When the references differ, every branch fails, and the option quietly keeps its defaults with no error. That explains templates that look correct but have no effect. The fix is to compare by value with name.equals(...) and name1.equals(...). getTagName() on an Element returns a non-null name, so calling equals on it rather than on the literal is fine. I keep the comparisons case-sensitive, the same as the literals, since XML names are case-sensitive and loosening that would change which files are accepted. A switch on strings could also work, but it would reshape the whole if/else chain. Plain equals keeps every branch and its comments exactly where they are.

The second issue is the FileInputStream passed straight into builder.parse(...) and never closed. I'll hold the stream in a local, parse inside try, and close it in finally so it is released even when parsing throws. A try-with-resources block would do the same. The explicit try/finally works regardless of which Java level the project targets, and it keeps doc assigned in the try with no change to the code after it. If close() itself throws, its IOException propagates. That probably falls under the same handling the existing catches give to parse IO errors, but I'll check what the method declares or catches before relying on that.

Edge cases stay as they are. A non-numeric Size, Margin, TocLevel or IndentLevel still throws NumberFormatException out of the parse calls. Color values are still split on commas without trimming. UsingRomanNumber still turns roman numbering on only for "true" ignoring case. I'm not touching any of that. The change only makes sure those branches are actually reached.

Nothing outside this method needs to change. The fields on option and the way callers use the loaded option stay the same, and getElementText keeps the same role.

A test should load a template that sets every supported element: title text, encoding, font, size and color, the same children except text under Content, ConnectSymbol, Margin, TocLevel, IndentLevel and UsingRomanNumber. It should check each field on the returned option against the file rather than the defaults. To rule out accidental interning, the test could build the XML from strings made at runtime, or simply depend on the parser's normal output. A second check could parse a template in a loop, or parse and then delete or rename the file, to confirm the stream is closed. It would also be worth confirming that a malformed document still raises the same exception it did before.